When a user long-presses a conversation in the chat list, confirms the deletion with OK, the conversation should vanish from the list straight away. Today it probably stays on screen after the deletion until the list happens to reload for some other reason, so the user cannot tell whether the delete worked. The confirmation dialog should also name the contact. We also want the chat list search covered by tests. It should keep only the conversations whose name contains the query, ignoring case. Both behaviours should be checked end to end so they do not regress.

Right now the chat tests build their state through `benSendsAnaTwoTexts`. That helper has ana sign up and make an invite. Ben then signs up and pastes the invite, and the helper waits for ana's name to appear. After that it restarts the app, unlocks, and opens her chat to send two texts. No test only adds ana and then works with ben's chat list. On the app side, `ConversationHistoryDao.deleteConversation` just returns `AppDataUtils.deleteConversation(contactId)`. Nothing tells the chat list that its data changed. The list probably reloads when `DirectoryDao.contactsChanged` fires, and nothing fires it on a delete. So the deleted row lingers.

I'll have `deleteConversation` call `DirectoryDao.contactsChanged.tryEmit(Unit)` after the delete and still return its `DeleteResult`. `tryEmit` doesn't suspend, so the function keeps its plain signature and its callers stay as they are. I could instead make the long-press handler in the UI remove the row itself. But that only fixes one caller, and the list's state would drift from storage. Signalling from the DAO means every deletion path refreshes the list the same way the contacts flow already does. Whether `tryEmit` can drop the signal depends on how that flow is buffered, which still needs a look.

For the tests, I'll split the helper into `benAddsAna`, which stops once ana shows in ben's list and returns the scenario without restarting. `benSendsAnaTwoTexts` then becomes the restart plus the sending on top of it, so the existing tests behave the same.

The delete test long-presses the node that has ana's text and a click action. Matching on text alone could also hit some non-clickable label. It then waits for ana's name inside a dialog using the shared `waitFor`, taps OK in the dialog, and waits up to 10_000 ms until ana is no longer shown. The search test types "personne" into the field with the `calls_search_placeholder` text and waits for ana to disappear. It assumes her generated name never contains that word. It then replaces the query with the first five characters of her name in upper case and waits for her to come back, which pins down the case-insensitive substring match.